The courier dashboard home fragment binds its views but never releases them. When the fragment's view is torn down, for example on back-stack navigation, the fragment keeps references to the old view and its bound widgets, so the whole view hierarchy leaks. When its view is destroyed, the fragment should drop every view reference.

Right now `CourierDashBoardFragmentHome` calls `ButterKnife.bind(this, view)` in `onCreateView` and ignores what it returns. It also keeps the inflated layout in the `view` field. A fragment can outlive its view. When that happens, the `@BindView` fields such as `viewPager`, and the cached `view`, keep pointing at the destroyed hierarchy and its context until the fragment itself goes away. That is a leak, and it also risks touching stale widgets. ButterKnife's own answer for fragments is to hold on to the `Unbinder` returned from bind and call `unbind()` in `onDestroyView`. That clears the bound fields.

I'll store the binder in a field and override `onDestroyView`. There I call super first, then unbind and null out the unbinder, guarding against null in case bind never ran or teardown happens twice. I also clear `view`, because unbinding doesn't cover that field. Binding again in a later `onCreateView` works, because it assigns a fresh unbinder. Something still needs a look: any async callback in this fragment, for example `errorReceieved`, that touches `view` or the bound fields after destroy will now see null. A test should recreate the fragment's view and check that the bound fields and `view` are null after `onDestroyView`.